Submitting the history comparison query form without a "cycle" value crashes the submit check with a null pointer error instead of just skipping the range limits. The check should treat a missing cycle as matching none of week, month or quarter, so submission doesn't blow up.

The submit listener in HistroaryComCheckTime reads bus.getString("cycle") and calls .equals on it three times in the week, month and quarter branches. If the bus carries no cycle value, getString probably returns null, so the first comparison throws before any limit is checked. The value is also copied into common and passed to hcq.getTable earlier in the method. Whether getTable tolerates a null cycle still needs a look, but this listener shouldn't be the thing that fails.

I'll flip each comparison to call equals on the string literal with the bus value as the argument. That's null-tolerant, and a null cycle simply falls through all three branches. I prefer this to an explicit null guard because it keeps the branch structure and the limits (20 weeks, 12 months, 8 quarters) exactly as they are. A test should submit with cycle absent and expect no exception and no return message. It should also confirm that "week" with more than 20 entries still sets the week error.